In landscape, the main screen's "Now on TV" view has its own live-stream button, and no test covers it. A regression could leave that button doing nothing without anyone noticing. A test should confirm that tapping it in landscape opens the live screen.

The existing tests in MainActivityTest launch MainActivity with a fragment such as NowOnTVScreenFragment, perform an action, then poll StandIn.waitFor on next() until a started Intent targets the expected activity. The program-details test just above uses this pattern. All of these tests run in Robolectric's default configuration, so the landscape layout and its separate button, R.id.buttonLiveStreamLandscap, are never inflated. The id looks misspelled, but it is the name the layout uses, so I reference it as is. The gap is that a landscape-only button can break without any test failing.

I keep to the same pattern and use Robolectric's Config annotation with the qualifiers set to land, instead of changing the orientation at runtime. That way the activity inflates the landscape resources from the start, which matches what a user in landscape gets. The test needs the import for Config. It finds the landscape button, clicks it, and waits for an Intent whose component class is LiveActivity. If that Intent never arrives, the wait fails the test.